The helper class still carries a routine that turns a NAS discovered on the LAN into a server entry to add, with its address, ports, model, firmware and id. We want that discovery-to-server conversion gone from this helper, leaving only the other conversions, so the class stays lean.

Today convertServerInfo takes a QtsUdpRemoteNAS and builds a QCL_Server. It copies the name. It uses the IP address as both host and local IP string. It sets SSL to "1" or "0" from isForceSSL and picks the secure or plain system port to match. It also fills in the system and SSL ports, the myQNAPcloud name, firmware, MAC0, the three model names, the CUID and the configured flag. Once this conversion is not wanted here, the cleanest step is to delete the method outright. Marking it deprecated or leaving it as a thin wrapper would keep a dead path alive.

Before deleting it I need to search the project for any callers of convertServerInfo that take a QtsUdpRemoteNAS. Any caller would need moving or rewriting, since nothing else in this file does this mapping. The QtsUdpRemoteNAS import may also become unused and should probably be dropped. The method just above, which sets setTVRemoteByAuto(true), stays as it is. Tests should confirm the project still compiles and that the remaining conversions in this class behave as before.